The password-recovery view, like the login, register and app-showcase views, shows its images through the old thumbnail loader. The other screens are moving to the shared image-cache manager. This view should use it too, so that every screen loads images the same way and shares one cache.

ViewUserFindPwd keeps a FinalBitmap field, fb. It builds the field with FinalBitmap.create(getContext()) in its one-argument constructor and sets R.drawable.ic_launcher as the loading image. A new ImgCacheManager in the imgcache package offers the same create and configLoadingImage calls. Its doc says the memory cache, the loading threads and the per-view pending URLs are shared, while placeholders stay per instance. The work here is to change the import, the field type and the factory call. The chained configLoadingImage call stays as it is. I could wrap or subclass FinalBitmap instead, but that would keep two loaders alive. Changing the type directly matches what the sibling views are doing.

Other uses of fb further down the class probably call display. Those still need a look to confirm that ImgCacheManager has matching signatures. A comment in the constructor notes that the XML-inflation path leaves fb null, and I am not changing that. The new widgets test already pins the loader's behaviour: a placeholder while the image loads, the served bitmap once it arrives, and the fail image for an empty URL.